The home-screen test in PhoneAppTest only checks that the first news item's title is non-null. That check can never fail, so it proves nothing. The test should confirm that the recommended channel's first news headline actually shows up in the title view, so that wrong or missing content gets caught.

Right now the test waits until the tabs adapter has more than one item and the home page's list has items. It then reads the news_item_title TextView of the first child and asserts that its text is not null. But TextView.getText().toString() never returns null, so the assertion passes even if the title is empty or comes from the wrong channel. The check gives no real coverage of what the home page shows.

I'll compare the text with the exact headline the recommended channel is expected to put first, "今日要闻：多地迎来降温天气", and add a comment saying where that value comes from. Checking only that the text is non-empty would be weaker, because it still wouldn't show the right channel or item ordering. Once this is done, nothing else in the file uses assertNotNull, so I'll drop that import. The exact match does tie the test to the fixture data behind the recommended channel, which I probably need to check still supplies that headline first.